The import of cn.torritra.plotwiki.config.Constants sits at the very top of many files, above the android imports and apart from the other project imports. It should be grouped with the other cn.torritra.plotwiki imports in order, so import blocks stay consistent and readable.

In this activity the Constants import is the first line after the package declaration, ahead of android.app.Activity. The other project imports (MyApplication, R, config.ApiUrls, domain.user.UserLoginInfo and so on) form their own block further down. The placement looks like the result of a bulk insert that put the new import at the top of each file and never sorted it. Many handler, engine, fragment and view classes have the same misplaced line. It has no effect on compilation, but it breaks the grouping convention and makes later import edits noisier.

I will move the line, not delete it. The class probably still uses Constants, so removing it could break the build. I place it right after cn.torritra.plotwiki.config.ApiUrls, where it falls alphabetically, and do the same in each affected file. Behaviour does not change, so no test applies. A clean compile is enough to confirm that nothing was dropped.